The lesson screens reach their shared helper through several different packages. This screen imports it from app.lib.core.utils, and others use app.core.common.utils, app.core.base.utils or app.core.lib.util. The helper covers background drawables, audio playback, the screen-destroy hook, media-player release and the GC nudge. Its use is the same everywhere, but the screens depend on whichever copy they happened to import. Any fix or behaviour change must be made several times, and the copies can drift apart. Every screen should use one shared helper in app.core, with behaviour unchanged.

This CustomView builds its tiles and the two buttons from AssetUtils color-state drawables. Indices below 8 get radius 0, indices 8 and 9 get radius 6, and the layout keeps its own backgrounds for the rest. It gives the relative layouts white drawables with radius 6. It then starts an audio clip, registers a ScreenDestroyListener that calls disposeAll and releases the media player, and calls forceGcAndNotify. All of that goes through an AssetUtils under app.lib.core.utils. Other CustomViews do the same work through AssetUtils classes in other packages. That split is the problem: these are the same operations behind different imports.

I am moving every screen onto a single app.core.ResourceUtil. I could keep the several AssetUtils classes and only sync their code, or have them forward to each other. Either way, multiple import paths would stay alive and the drift would come back. One class with one import is simpler.

For the change to be a pure rename at each call site, ResourceUtil has to expose everything the screens call, with compatible signatures. That covers setBackgroundCompat, createColorStateDrawable, playAudio taking a name and an OnCompletionListener, setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer and forceGcAndNotify. One screen also uses loadBitmapFromPath and getXYByDp, which returns an int array. createColorStateDrawable is called with int radii such as 0 and 6 in some places and with 0f in another. Its radius parameter therefore has to accept a float, which the int arguments widen to, or the class needs matching overloads. Screen-destroy behaviour must stay the same: one listener slot that disposeAll and the release call rely on. In this file only the import and the qualifying class name change. The bounds of the background loops, the audio clip name and the order of operations stay as they are.

Further screens beyond these also import one of the old AssetUtils paths, so I need to search the whole project for remaining references before removing the old classes. A compile across all modules is the main check. Beyond that, a test should confirm three things: that a registered ScreenDestroyListener fires on destroy and the media player ends up released; that playAudio invokes its completion listener; and that createColorStateDrawable produces pressed and normal states with the requested colours and corner radius.